The subscriptions repository's getSubscriptions returns its list wrapped in pn.u_2, a type whose name says nothing about what it is. It should be typed as RxJava's io.reactivex.Single, like the surrounding data layer, so callers can read and compose it.

Today getSubscriptions passes the filter "isPrimary eq true" verbatim to apiService.getSubscriptions, maps the result with mapSubscriptions (List.map keeps response order), and subscribes on schedulerExecutor.io. Only the declared type changes. The import of pn.u_2 becomes io.reactivex.Single. The chained calls x and I keep their unclear names, and I leave them alone. I prefer a plain switch to Single over a typealias that keeps u_2 alive, because the same switch is happening across the other repositories, APIs and stores. Those also take SingleSource in place of y_2 and Completable in place of b_2.

This only compiles if SubscriptionsApi.getSubscriptions also returns Single, so that interface still needs a look. Callers also need checking. FetchSubscriptions probably reaches this repository through subscriptionsRemoteService.getSubscriptions() before chaining p(::saveFetchedSubscriptions). A test should confirm that the exact filter string is sent, that mapped order matches the response, and that subscription happens on the io scheduler.